The shared subscription data model has been reorganised. Several enums and the pack item class were renamed, and a few supporting types now live in different packages. The pack service still refers to the old names, so it no longer builds against the updated model. It needs to follow the new model so the app compiles again. Its behaviour must stay exactly as it is: picking the booked pack, filtering packs by type and family, adding the offer price prefix, marking additional volume with "+", and treating data cards as EU-regulated.

Today PackService works with the old model types throughout. It calls getPacks with PackType.DATA_PACK and PackFamily.FAMILY_DATA_NATIONAL to find the included volume pack. getCurrentlyBookedPack takes a PackClass. The booked-pack loop compares getPackType() against PackType.DATA_PACK and PackType.MULTI_PACK. getPack takes a PackItem. The offer-price check compares the booking info's presentation type with PackOfferPresentationType.STANDARD. The roaming filter uses PackType.DATA_PACK_ROAMING. The volume display checks PackType.DATA_SNACK. The data-card shortcut compares against SimcardType.DATA_CARD. It also imports DataUnit from the mibevo model package.

The need comes from the model side. PacksEntry now declares its packClass and packType fields as SourceType and SubscriptionKind, so getPackType() no longer returns a PackType. PackDto and PackViewModel are moving to SubscriptionKind, SubscriptionCategory, SubscriptionItem and SourceType at the same time. Because of that, every comparison in this class against the old enums would fail to compile or compare the wrong types. The sim card enum is now spelled SimCardType, and DataUnit is imported from app.usage3. This class has to follow those names.

I keep this to a straight reference update: imports, parameter types and enum constants. The constant names carry over one for one: DATA_PACK, MULTI_PACK, DATA_PACK_ROAMING, DATA_SNACK, STANDARD and DATA_CARD. So each condition keeps its exact meaning, and only the type that owns the constant changes. I could add a bridge or keep aliases for the old enums, but that would leave two vocabularies side by side. The rest of the pack code is already switching over, so a bridge would only postpone the same edits. I also leave parameter and local names such as packClass, packType and packItem as they are. Renaming them would add churn to a change whose only purpose is type migration.

The details are worth checking even though nothing should behave differently. The roaming filter uses == while the other checks use equals() with the constant on the left. I keep that form, so a null pack type stays harmless in the equals() checks. In the booked-pack loop, the last active data pack is kept, but an active multi pack returns at once. That ordering depends only on the two constants, so it carries over unchanged. The offer prefix logic still treats missing booking info as standard. The data-card shortcut still returns a successful Boolean.TRUE response without touching the repository, and it still requires a non-null sim card model. Where DataUnit is used in this file, its constants probably match the old ones, but I still need to confirm that the moved type has the same members.

Callers also need updating. Anything that calls getCurrentlyBookedPack, getPacks or getPack with the old argument types has to pass the new ones. PackViewModel already holds a SubscriptionItem for getPack, but other call sites still need a search. The getPackType() and getPackFamily() accessor names appear unchanged here, and I rely on that, but PacksEntry's setters are being touched as well, so I should check them.

Tests should show that behaviour is preserved under the new types. For a list of data A then data B, the booked-pack selection should return B. For data A, multi C, data B, it should return C. getPacks with null type and family should return everything, and a null list should give an empty list. A price with non-standard presentation should get the offer prefix, while null booking info should not. A DATA_SNACK pack or a stackable-family pack should get a "+" in front of its volume. Only active or in-deactivation roaming data packs should pass the roaming filter. A data card should report EU regulation as active without any repository lookup.